The data-binding mapper classes in our feature modules all build their "The tag for X is invalid. Received: …" error messages through a helper whose name, a_2.a, says nothing about what it does. Anyone reading a mapper or a stack trace has to go find the helper to learn that it only joins a message prefix with the received tag. We want these call sites to read plainly, in the badge mapper and in every other module mapper, with the thrown exceptions and their text unchanged.

The badge mapper today dispatches on localizedLayoutId from 1 to 5. For each id it checks the view tag against the expected "layout/…_0" string, such as "layout/item_badge_0", and returns the matching BindingImpl. When the tag does not match, it throws IllegalArgumentException with a_2.a(prefix, tag). The helper's name is unclear, and I have to look at its body to confirm it only concatenates its two arguments. I'll check that before renaming, because the exception text must stay the same.

The fix is to give the helper a descriptive home, MapperMessages.join in androidx.databinding, and update the import and every call. I could inline the string with "+" at each site, but that changes every mapper's code shape for no gain. A shared, well-named helper keeps the call sites uniform across modules and leaves the message logic in one place. The five branches, the tag comparisons, and the fall-through comment about ids with no branch all stay as they are.

The same rename has to land in the onduty, referral and hpl mappers and in any other module that imports a_2. That means searching the whole project for every remaining reference, since one missed import will break compilation. Once nothing uses the old class, it can be removed. A test should inflate a binding with a wrong tag, for example passing "layout/item_point_0" under localizedLayoutId 4. It should assert an IllegalArgumentException whose message is exactly the prefix followed by the received tag. It should also check the case where the tag is null, so that the helper handles a null argument the same way the old one did.